The bridge handlers, including WebViewShowHandler, mark their parameters with `@Nullable2` and `@NonNull2`, which are not the standard nullability annotations. I want them to use the AndroidX annotations, so that lint, the IDE and Kotlin callers read the nullability contracts correctly and consistently.

Right now WebViewShowHandler's handle method marks all six parameters with `@Nullable2`. It is unclear where that annotation comes from, and tooling probably does not treat it as a real nullability marker. The method body already treats each argument as possibly null. It bails out when jsonElement is null or JSON null, when map is null or empty, or when the object lacks "isShow". So androidx `@Nullable` states the actual contract, and nothing in the logic needs to change. I add the `androidx.annotation.Nullable` import next to the existing `java.util.Map` import.

I am doing the same swap across the other handlers, using `@NonNull` where they currently say `@NonNull2`. I am not changing any nullability choice along the way, because that would alter the contracts callers rely on. The rest of the project still needs a check for leftover `@Nullable2` or `@NonNull2` uses. A compile is the main check. A handler test could confirm that null arguments still return early without throwing.